A few of the "more" screen tests check for a missing value in a roundabout way. In NftViewerTest, after waiting for the NFT and DRN detail screens, they assert that no toast appeared by comparing it with null through assertEquals. These checks should state their intent directly, so that the tests read clearly and a failure explains itself.

In NftViewerTest, both the NFT and the DRN viewer tests wait with idleUntil until either a toast shows up or the expected text is filled in. Then they call assertEquals(null, toast()) to make sure the wait ended because the data loaded, not because an error toast appeared. That works, but it reads like a value comparison rather than an absence check. JUnit already has assertNull for this, and a failure from it describes a non-null value better than a mismatch against null.

I'll import assertNull statically next to assertEquals, assertFalse and assertTrue, and use it in both places. The behaviour stays exactly the same: either way, any non-null toast fails the test. The same pattern turns up in CrowdFundingTest, where assertFalse(x != null) on the account's home domain is a double negative. I'll change it the same way so the suite is consistent. These are test-only edits and add no new coverage. I just need the tests to keep passing, with the same two null-toast checks in the viewer tests.